On the My Order screen, pulling to refresh or loading more orders while offline leaves the list's loading indicator spinning forever. The error view appears, but the refresh/load-more state never resets. The list should stop its loading state whenever there is no network.

In MyOrder, which implements an XListView listener, two paths check Utils.isNetworkAvailable before calling JsonConn.My_order(content1, handler). When the network is up, the handler probably calls onLoad() once the response arrives, and that stops the header refresh or footer load-more animation. When it is down, the else branch only shows order_error and hides all_order. No request is sent, so nothing ever calls onLoad(), and the XListView stays in its refreshing or loading state. It is also likely to ignore further pulls.

The fix is to call onLoad() in both offline else branches, before switching the views. I am not routing a fake message through the handler, because calling onLoad() directly is simpler and runs on the same UI thread the callback is already on. It is worth a look that onLoad() does not depend on data from a response. A test should simulate no network, trigger both a refresh and a load-more, and assert that the list leaves its loading state while the error view is shown.